The adapter behind the merged course list, the screen students of the non-kids builds land on after login, is called CourseListAdapter2. That name tells a reader nothing about which list it serves or how it differs from its numbered siblings such as CourseListAdapter3. It should get a name that says it belongs to the merged course list, and every reference to it should use that name. Behaviour must not change.

Right now TalbevelCourseMergedListFragment imports app.ui.CourseListAdapter2. It keeps one as its courseListAdapter field, builds it with the merged list RecyclerView and the observable courses list, sets its context, and attaches it. The only thing tying the adapter to this screen is the fragment's own comment. A numbered suffix says nothing about purpose, so anyone reading the row layouts, the adapter-wide flags or the invite-button path has to work out which list uses it. I'm renaming the class to MergedCourseListAdapter so it matches the fragment and the MergedCourseListBinding it works with. I'm not folding it into CourseListAdapter3 or turning them into one configurable adapter: their row handling and adapter-wide flags probably differ, and this job is only about naming.

The rename reaches beyond the class line. The constructor changes, and so does getOuterType() in the view holder, which returns the outer instance through a qualified this. In the fragment, the import, the field type, the construction and the comment change. A test class's doc comment names the adapter in the path to the invite screen, so it gets the new name as well. I still need to search the project for other uses, such as other fragments, layouts naming the class and reflection. There is nothing new to test in behaviour. The build should compile, and the merged list should still open, fill and lead to a course's topics as it did before.